The master side list builder still reads the song state through the old `playbackState` name and checks overdub and sync with free helper functions. The state and spec APIs have moved to the newer property names, so this file must follow to keep compiling, with the list behaving exactly as before.

`buildItems` reads `appState.song.playbackState` into a local. It decides whether to show the New Recording section by calling `isOverdubEnabled(appState.spec)` and `hasSyncFlag(appState.spec)`. The same migration touches other files: `DestinationResolver` now reads `state.song.selectedGroup`, `splitSegments` is called as an extension, and tile state constructors use renamed parameters. So the cause here is only the API rename, not a logic bug. I will read `appState.song.selectedGroup` and use the `isOverdubEnabled` and `hasSyncFlag` properties on the spec.

I keep the local named `playbackState` so the rest of the function stays as it is. The landscape gate, which every selected value is ANDed with, does not change. Nor does the rule that the new recording tile sets no selected value. Callers of `selectedGroup` elsewhere in this function probably rely on the same meaning as before, but that needs a look. A test should pin down two things. The New Recording items appear when either overdub or the sync flag is on, and are absent when both are off. No tile is highlighted in portrait.